Several helpers in the team screens hold a value in a local variable that is only copied or returned once. An example is the base64 encoder in MyTeamDetailsActivity. This clutter makes simple code harder to read. The helpers should be tidied so their behaviour stays exactly the same.

In encodeTobase64, the incoming Bitmap is copied into a local named immagex. That local is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then put into imageEncoded, which is returned on the next line. Neither local adds anything: immagex is just another reference to image, and imageEncoded is never read again. I will compress image directly and return the result of Base64.encodeToString straight away. I am keeping Base64.DEFAULT and the quality value, so the output stays byte-for-byte the same, line breaks included, and the existing comment stays accurate.

The same pattern shows up in other team-related classes. Examples are the date string in RegionPunchActivity, the "MyTeam" adapter label, the empcode copy in TeamMembers_tab, the messages passed to showEmptyLayout, the ViewHolder in WorkSummaryAdapter and the year copy in WorkSummary_tab. I will inline those in the same pass. In TeamMembers_tab I keep the `+ ""` concatenation so a null code still goes out as "null". A test should encode a known bitmap and check that the result matches what was produced before and that decodeBase64 still reads it back.